In RoomPopupClickListener, the popup menu's list is set up through the calls `X` and `V` on `editField`. These names say nothing about what they do, so the code is hard to read and easy to break. The list setup should use the standard RecyclerView method names that readers know.

Right now, when the popup opens, `editField` gets a vertical `LinearLayoutManager` and then `menu.adapter`, an `OptionListAdapter` built from the labels and an `OptionToggleCallback`. Both calls go through the opaque names `X` and `V`. I can't tell from those names which call sets the layout manager and which sets the adapter. Only the argument types give a hint. This makes the code harder to maintain and invites mistakes. I'll call `setLayoutManager` and `setAdapter` directly, since `editField` is probably a RecyclerView or a subclass of one. The behaviour should be identical: same manager, same adapter, same order, and the width and height measuring after it stays unchanged.

I still need to confirm that `editField`'s declared type really exposes `setLayoutManager` and `setAdapter`. If it doesn't, its type has to be corrected. Other places that call the same short names probably need the same treatment. A test should check that after the popup opens, the list has a vertical linear layout manager and that its adapter is `menu.adapter`.